When immersive mode is deactivated and then quickly reactivated for the same activity, the system UI visibility listener can end up removed. The UI-thread cleanup runs after the new registration and wipes it. Reactivation should keep its listener so low-profile rehiding keeps working.

The deactivate path clears s_activity right away. It then posts a Runnable with runOnUiThread. That Runnable sets the decor view's OnSystemUiVisibilityChangeListener to null and removes the pending rehide callback. Because the cleanup is posted, ActivateImmersiveMode can run for the same activity before it executes and install a new listener. The stale cleanup then nulls that new listener, and the bars stop rehiding.

I'll keep removing the captured rehide callback whenever it is non-null, since it belongs to the old registration. I'll only null the listener when s_activity no longer equals the activity being deactivated. Since s_activity and s_rehide are read across threads, I'll mark them volatile so the UI-thread check sees the latest write. That narrows the race but is not a full lock. The activate path probably still needs a look to confirm it sets s_activity before or together with registering the listener. A test should deactivate and then reactivate one activity before the UI queue drains, and check that the listener is still installed.